The app component's accessor names mislead: getPhoneHelper returns the SharedPrefsStore and getNetworkHelper returns the RealmChatDao. Every caller, the red-packet request included, reads wrongly and invites mistakes. The accessors should be named for what they return, and all call sites should follow.

In GetSendRedPacketReq.toJson I take the SharedPrefsStore from LockMsgApp.getAppComponent().getPhoneHelper(). That store supplies the user id. I also take the RealmChatDao from getNetworkHelper() to insert the outgoing MessageBean. The types are right, but the names suggest a phone utility and a network layer, and that is misleading. The cause is the accessor names on AppComponent, not this class. Wrapping or aliasing the old names here would leave the confusion in place, so I rename them at the source to getPrefsStore and getChatDao.

The rename has to reach every caller at once, or the build breaks. GetSendMsgReq, FriendDataActivity, RelayMsgActivity and AppCacheUtils all use these accessors, and probably other files do too. I still need to search for any leftover getPhoneHelper or getNetworkHelper calls. Behaviour does not change, because the same instances come back. Compiling is therefore the main check, and a test of the red-packet request should confirm the message is still stored through the chat DAO.